In the pop-up management list, each row has three icon buttons: customize, export and delete. They can't be told apart by accessibility services or picked out reliably in UI tests. They should carry meaningful labels that describe what they do, such as edit, share and delete. That way screen-reader users hear what each icon does, and tests can press the export button for one specific pop-up and check the whole export flow.

Right now each row in PopupManageContent builds three icon buttons through b2_2.a. Each gets an action object (OpenCustomizationAction, ExportPopupAction, DeleteConfirmDialogAction), a padding modifier and a content lambda taken from ComposableSingletons: customizeButtonContent, exportButtonContent and deleteButtonContent. Those lambdas probably just draw an icon with no description. So nothing on the node says "share" or "edit", and a test driver can only find the buttons by position.

I want the icon content to come from one named holder, ManageItemIcons, with editButtonContent, shareButtonContent and deleteButtonContent. Each of these draws its icon with a string-resource content description. The names follow what the user sees (edit, share) rather than the internal terms (customize, export). I'm keeping everything else at the call sites as it is: the actions, the 10 end padding on the first two buttons, the delete modifier, the export launcher registered during composition, and the 24624/12 arguments. This is only a content swap, and it shouldn't change layout or behaviour. Pushing descriptions through the action classes instead would mix semantics into click handling, so I'm not doing that.

The new string resources have to exist, including the share description the test uses. Every row reuses the same three labels, so a test helper has to narrow the search to the row with the given pop-up name before matching the description. The export test should click the share button for "Export me". It should then assert an ACTION_CREATE_DOCUMENT picker titled "Export me_pu.zip", feed back a content Uri backed by a cache file, and check the success toast text. Finally it presses the toast action to confirm a chooser starts. While I'm in the test file, the add test should wait for the visible count to rise by one and then take the stored pop-up with the highest id, instead of relying on list order.